The make-offer comment view has two methods, hidePitchError and clearPitchError, whose names suggest they deal with pitch errors. One actually sets the comment field's character limits and the other only clears its focus. Rename them to say what they do, so readers of the presenter and the view are not misled.

In MakeOfferCommentActivity, hidePitchError calls setCharacterLimits on commentEditTextWidget with the make_offer minimum and maximum character integers. clearPitchError just calls clearFocus on the same widget. Neither one touches an error state. MakeOfferPresenter calls the first from hidePitchActionsView and the second from onPitchConfirmed, just before updateOfferFlowPitch. Anyone reading the presenter would assume some error display exists. I'm renaming them to setCommentCharacterLimits and clearCommentFocus.

This is a pure rename with no change in behaviour. The MakeOfferView interface, the activity overrides and the two presenter call sites all have to change together or the build breaks. I'll leave the presenter's private hidePitchActionsView alone for now, although its name is also questionable. Other implementations of MakeOfferView, and presenter tests that verify hidePitchError or clearPitchError on a mocked view, probably exist and need the same rename. Those tests should keep asserting that confirming the pitch clears focus before the pitch is updated.